After a login, if the phone kills the app in the background and it comes back in a new process, web sections no longer follow the operator's domain rules. The session config is loaded again when the profile opens, but that reload leaves out the allowed domains and related settings that the login sets. A web section opened afterwards does not send links to unknown domains to the browser. The reload should restore the same operator config the login produces, so sections behave the same whether or not the process was restarted.

Today the session config request runs as `ApiJob` kind 2. It calls `getSecureSession` and builds a fresh `MvnoLoginConfig` from `MvnoLoginConfig.empty(response.helpUrl)`. It copies over a handful of `MvnoConfig` fields through a long positional `copy` call with a bitmask. Its own comment says carrier codes, active phone, navigation modes and allowed domains are left as the login sets them. In the first process that is harmless, because the login already put them in memory.

In a new process it is not harmless. The app's data survives, but the session config only ever lived in memory. So `loginConfigStore.getConfig()` starts from nothing, and the profile's reload fills in the operator URLs but never the allowed domains. A web section then has an empty `allowedDomains` list even though `loadUnknownDomainsExternally` came back true. Its link handling no longer matches what the operator configured: a link to an unknown domain is not handed to the browser.

I could extend the `copy` call to carry the missing fields. But that means keeping a second copy of the login's mapping in sync by hand, with a bitmask that is already hard to read. The login path already has `SessionReceiver.applySessionConfig`, which puts the reply's operator config, carrier codes, allowed domains, navigation modes and active phone into memory. The job should call that on the session receiver and return `session.loginConfigStore.getConfig()`, so both paths share one mapping. To reach the receiver, `SessionConfigApi` needs a `Provider2<SessionReceiver>` next to `sessionApi` and `jobExecutor`. Wherever the component builds `SessionConfigApi` has to pass it in. I still need to check that wiring.

There are some edge cases. The old path used `response.helpUrl` as the support token. I need to confirm `applySessionConfig` treats it the same way, or the support entry could change after a restart. The job runs on the job executor, not the main thread, so applying the config there must not touch views. I also want any exception thrown off the main thread to be visible in tests. The reload must also send the account's token, the login's session id, and it should ask for the session only once per process. A failed session call should still leave the profile's error and retry working.

For the test in this file I want a session reply whose operator trusts only example.com and sends other domains out. I'll add it as a companion constant and serve it through `HttpsApi`. The test logs in and then simulates the new process by clearing `store.cache.config` and reading the config again. Then it follows the `/profile` deep link into `ProfileActivity` and waits until `allowedDomains` is non-empty. After that it opens a section without logging in a second time, so `openSection` needs a `logIn` lambda that defaults to `login()`.

The test should pin down three things. `shouldOverrideUrlLoading` returns true for an unknown domain and starts an ACTION_VIEW intent with that URL. It returns false for a subdomain of the allowed domain and starts nothing. Finally, no uncaught exception reaches the default handler, which I swap in and restore around the test. In `AppStartTest`, `HttpsApi` needs to record bearer tokens and be able to fail chosen methods, so the token and the retry can be checked there.